The direct-reporting code spells out its process codes ("00" for success, "11" for validation failure, "99" for processing errors, "100" for waiting) as bare string literals. They are scattered across servlets, processors, proxy services and response classes. This invites typos and makes the meaning unclear. We want one shared, named definition of these codes, used everywhere, with no change to the values on the wire.

Right now `AbstractMultipleClientChannel` sets "00" or "11" in `applyVerifyResult` depending on `getVerifyFlag()`, and "99" when the HTML processing response returns `HtmlProcessResponse.ERR`. Only a comment explains what these mean. The same literals are repeated in `DirectFileQueryServlet`, `DirectFileServlet`, `DirectFileExceptionResponse`, `DefaultFileRequest`, and the processors and proxy classes. Some places compare against them too. The waiting check `!"100".equals(...)` decides whether a result is final. A single mistyped literal would quietly break that test or the async polling, and the compiler would never flag it.

I'll add a `ProcessCode` holder in the protocol package with string constants for OK, the validation failure, the exception error and WAITING, then replace every literal with it. I'm using string constants rather than an enum because `setProcessCode` and `getProcessCode` are string-typed and the codes go out over JSON. An enum would force changes to the protocol classes and their serialization. The comparisons keep calling `.equals` on the constant, so a null code from the client still does not throw. The constructor of `DirectFileExceptionResponse` that takes a `procCode` argument stays as it is. Tests should check that each constant equals its old literal, that serialized responses are unchanged, and that a WAITING response is still treated as non-final.